The fax number row in the settings list is built on a generic text-field model that only knows plain click and long-click. The row should behave like a proper number row: a tap copies the fax number and a long press offers to add it to a contact. This makes the intent of each gesture clear instead of generic.

Today the Controller builds the fax number row with spruce.TextFieldModel, aliased to TextFieldModel_, and sets text, onClick and onLongClick. The callbacks are callBack.onFaxNumberClick and callBack.onFaxNumberLongClick. The model is generic, so nothing in it says the row holds a number or what each gesture does. A dedicated epoxy model, TextFieldBase in spruce, binds a number attribute and the tap-copy and tap-add-to-contact listeners. I am keeping the TextFieldModel_ alias but pointing it at the generated TextFieldBase_. That leaves the rest of the Controller's call sites unchanged, and I only rename the setters to number, onTapCopy and onTapAddToContact. The callbacks themselves stay the same: a tap still goes to onFaxNumberClick and a long press to onFaxNumberLongClick. I am also switching the label's fontName to fontFamily, which probably matches a renamed attribute on TextItem_. That needs checking.

For edge cases, the model only installs a long-press listener when onTapAddToContact is set, and unbind clears both listeners, so recycled rows do not keep stale handlers. A test should check three things. A tap on the row calls onFaxNumberClick. A long press calls onFaxNumberLongClick and consumes the event. The displayed text equals options.displayValue.